The recharge listing filter screen has several faults. If the general settings have no agent, or the agent row cannot be read, the screen stays half set up with no message, and the user is left with an unusable form. Informational dialogs that are meant to wait for the user do not resume properly when Aceptar is pressed. Re-enabling the controls turns the code-image checkbox on even for agents whose settings do not allow it. The database is never closed when the screen goes away. The screen should report agent errors and close, honour the agent's permission, and release the database.

In the load sequence, when CargaGenerales succeeds, the code reads piAge and only continues when it is non-zero and CargaAgente succeeds. In either failure case it falls through silently. The spinners stay unset, InicioPantalla never runs, and the user gets a blank form. The generales failure already calls DialogoAviso with lParada and lSalida set, so I will do the same for both agent failures with an "Error leyendo agente" message. That message stops, then closes the screen through Salida, and it keeps the behaviour consistent with the generales failure.

That path depends on DialogoAviso actually working for a non-yes/no dialog that waits. At present the Handler is only created when lYesNo is true, and the Aceptar listener just dismisses the dialog and, when lSalida is set, calls Salida. So an lParada dialog without yes/no has no fresh handler and nothing signals the end of the wait. It is probably stuck in whatever loop the lParada path uses, or at best relies on a stale handler left over from an earlier dialog. I will build the handler when lYesNo or lParada is true, and have Aceptar post a message to it before dismissing when lParada is set. The callback body itself stays as it is. I still need to check that the callback ends the wait the same way for an Aceptar message as it does for Si/No, and that no lYesNo dialog posts twice.

In the controls-activation routine, chkICod is enabled whenever lActiva is true. That ignores the agent's IMP flag, which the load code checks before enabling the checkbox. I will require both lActiva and oAgente.getIMP().substring(12, 13) trimmed equal to "1". This assumes oAgente is loaded and IMP has at least 13 characters whenever activation runs. Given the new early exit, activation should only be reachable after CargaAgente succeeds, but I want to confirm there is no caller before that. In the load code I will also move the chkICod setEnabled/setChecked calls ahead of the piCuerpo computation, keeping the checkbox state together. Both statements stay in the same branch, so behaviour does not change.

Finally, nothing closes db or myBDAdapter when the activity is destroyed. I will add onDestroy that closes both when db is non-null and open, then calls super. A test should cover four things. First, piAge 0 and a failing CargaAgente each show the agent error and finish the activity. Second, pressing Aceptar on a waiting dialog returns control. Third, re-activating controls leaves chkICod disabled when the IMP flag is not "1". Fourth, destroying the activity leaves the database closed.